The printer setup dialog test only exercises one path: opening the dialog from the settings screen and picking the Wi‑Fi screen or the built-in Sunmi printer. The same dialog can also be opened from the printer button in the main screen's title, and there it offers the built-in Wang POS printer and should switch the title's printer icon from off to on. None of that is checked. The printer managers are also app-wide singletons, so a printer linked in one test can leak into the next. The tests should cover both entry points, both built-in printers and the icon, starting each time with no printer linked.

Right now the test has a single case. It binds a Sunmi stub service to the woyou intent inline, logs in, builds SetupActivity, and uses a choose helper. That helper taps rel_print, checks that a PrinterSetupDialog is showing, taps a button, checks that the dialog closed, and returns it. After picking the Sunmi printer, the test waits briefly and checks printer_type 2 in SPUtils and SunmiManager.isConnected(). It then taps rel_print again and expects the same dialog plus the "已连接到商米一体式打印机" toast instead of a new dialog. The main-title route through rel_printer, the btn_pos_printer choice and the iv_printer icon are never touched.

The bigger risk once I add a second test is shared state. SunmiManager.getSunmiManager() and WeiposPrinterManager.getInstance() are singletons that outlive a Robolectric test. If the first test links the Sunmi service, the second starts with a "connected" printer and its icon or toast checks would pass or fail depending on test order. So setUp clears both before each test. For Weipos there is a public setPrinter(null). SunmiManager has no reset, so I null its woyouService field by reflection. That is preferable to adding a test-only method to production code just for this. Login also moves into setUp because both tests need the main activity.

For wiring the stub printers, I'll use the static sunmi() and pos() helpers from PrintQueueManagerTest rather than repeat the bindService shadowing here. That keeps one place that knows how the stub services are registered. I still need to confirm those helpers register the same intent and component the old inline code used, and that pos() makes the Weipos path connect under Robolectric.

I'm reshaping choose around what a user sees. It takes the activity, the opener id, the choice id and the expected toast. It taps the opener, confirms the dialog, taps the choice, then taps the opener again. It asserts that the latest dialog is still the same instance, that it is no longer showing, and that the toast matches. A second tap producing the "connected" toast instead of a fresh dialog is the visible proof that the printer linked, so I drop the direct isConnected() call and the fixed settle(100). The Wi‑Fi hop does not fit that shape, because it opens WifiPrinterActivity and shows no toast. That test therefore taps rel_print and btn_wifi_printer by hand and asserts that the next activity is WifiPrinterActivity before calling choose for Sunmi.

The new test calls pos(), and checks that iv_printer's background was created from icon_printer_off. It then runs choose from main with rel_printer and btn_pos_printer, expecting "已连接到旺Pos一体式打印机". After that it checks printer_type 3 and that the icon is now icon_printer_on. I read the icon through shadowOf(drawable).getCreatedFromResId(), which identifies the resource without comparing bitmaps. The off check before choosing only means something because setUp cleared the singletons.

What the tests should pin down: both openers show the same dialog type, each built-in choice stores its printer_type (2 for Sunmi, 3 for POS), and a reopen after a successful link gives the connected toast and no new dialog. The title icon must follow the link. The stale imports go: Intent, ComponentName, RuntimeEnvironment and the SunmiPrinterStub. The class comment changes to mention both entry points.